The dialog helpers in DialogUtil name the same arguments differently at different call sites (callback, message, leftContent/rightContent, sureText), which makes calls hard to read and easy to get wrong. The helpers need one consistent set of argument names, with every caller updated so the app still builds.

In CertificationCenterActivity, two error branches call DialogUtil.showOneCommonDialog. The first shows the restriction reason and the release time from TimeUtils.millis2String(d.t*1000L). The second shows getErrorExtra(it). Both pass an empty title and a named `callback = object : ConfirmCallback` whose sure() and cancel() do nothing, so the dialog only informs the user. DialogUtil is moving to one naming scheme: content, cancelText, confirmText and listener. Because these calls use a named argument, the old `callback` name will stop compiling once the parameter is renamed. I could keep a second overload that accepts `callback`, but that would keep both names alive, and with default arguments an overload risks ambiguous calls. So I rename the argument at each call site.

Behaviour stays the same. The text, the empty title and the no-op ConfirmCallback are unchanged. The same rename is needed in ResponseParser, MyReportDetailActivity, VideoDynamicFragment and DynamicFragment. Any other named callers probably need a check too. The real test is that the project compiles. A quick manual check should confirm that both dialogs still show their messages and that either button just closes them.